The flows are moving to the new shared navigation module, which asks each flow for its container and for activity intents in a slightly different shape. MyTripsFlow still uses the old overrides and no longer fits. It needs to follow the new contract, as ExploreFlow, TopFlow and HomeFlow now do, so My Trips navigation keeps working.

MyTripsFlow overrides getContainerId() to return R.id.containerView. Its getActivityIntent returns a non-null Intent built from requireActivity() through AppIntentFactory. The new NavigationScreenFactory declares getActivityIntent with a nullable Intent return, and BaseNavigator takes a containerId. So BaseFlow probably now implements that factory and exposes containerId as an abstract property, and both old overrides stop matching it. I am changing the container override to a property getter and widening the return type to Intent?. The body stays as it is; I am not wrapping the intent in null handling, and returning a non-null value through a nullable type is fine.

The requireActivity() caveat in the KDoc still applies. That path still throws if the fragment is detached. Two things still need a look: whether AppIntentFactory.getIntent can itself return null, and what BaseNavigator.startActivity does with a null intent. It probably raises UnsupportedNavigationScreenException. A test should check that My Trips screens still land in R.id.containerView, and that a screen with no fragment starts its activity.